The quick-play launch action still expects the old main view model. The rest of the UI is moving to the single Pickle view model, so this action no longer fits its callers. It needs to take the shared view model so that quick-launching Minecraft keeps working after the consolidation.

LaunchQuickPlayAction is a Callback3 that holds a view model, a Context and a MutableState loading flag, and it is probably what starts MinecraftQuickLaunchActivity. Its field and constructor are typed as MainViewModel. The screens and helpers around it, such as StreamSetupAction, StreamSheetLinkClear, LazyRowFilteredContent and SettingsScreenContent2, now take PickleViewModel from com.belvalor.pickle.ui. That leaves this class as a type mismatch for whoever builds it.

The smallest fix is to retype the field and the constructor parameter as PickleViewModel and add the import. The context and loadingState stay as they are. I am not adding an adapter or keeping an overload for MainViewModel, because every sibling class is being switched outright, and a bridge would keep two view-model types alive. I still need to check that every member the invoke body reads on viewModel exists on PickleViewModel with the same meaning, and that every call site passes the shared instance. A test should build the action from a PickleViewModel and confirm that invoking it still toggles the loading state and launches the quick-launch activity.